In PwrVoiceRecorderModel's recordEnd, the flag that says whether a recording finished and should be delivered is named `temp`, and its final copy for the delayed runnable is `finalTemp`. The names say nothing about what they track, so readers have to trace every branch to learn what the flag means. Rename them to say plainly that they mean a usable recording exists. Behaviour must stay exactly the same.

Right now recordEnd declares `temp` as false. It stays false when the recording is cancelled and when it is too short. It becomes true only on the "录音成功,保存中..." path. A copy, `finalTemp`, is then captured by the Runnable posted through handler.postDelayed, and that Runnable gates the file-name handling and delivery on it. The logic is fine. The problem is only that `temp` hides its meaning. So I'll name it `recorded` and the copy `finalRecorded`, and update the comment that explains why the final copy exists so it names the new variable.

I'm keeping the separate final copy rather than folding the branches into a single-assignment expression. The variable is assigned in several places, and an anonymous Runnable needs an effectively final value, so restructuring the branches just to drop the copy would be a larger, riskier edit for no gain. Every use sits inside this method, so nothing else needs to change. No new test is needed. Any existing tests of the cancel, too-short and success paths should keep passing unchanged.